The email check and the network-failure message are copied by hand into many screens. In the mailbox binding screen, the same email regular expression appears twice, once in toSubmit and once in emailYan. The toast text "网络异常，请稍后重试" is typed out in each request error callback, and the same copies appear in the password reset, verification and loan screens. If one copy gets edited, screens can drift apart and accept different addresses or show different wording. The email rule and the network-error message should each be defined once, so every screen behaves and reads the same.

Today MailboxBindingFrg compiles an inline email pattern in both toSubmit and emailYan. The pattern is an alphanumeric, underscore, dot and dash local part, an @, dash-and-alphanumeric domain labels, and a final alphabetic part of at least two letters. It is matched against emails together with a length check. Each OkHttpUtils onError handler calls ToastUtils.showToast with the literal network-error string. ResetPasswordSe and MailboxBindingFrgT carry the same pattern and toasts, and many other activities carry the same toast. Nothing is broken yet. The problem is duplication: a fix to the pattern or the wording has to be found and repeated everywhere.

I will move the pattern into a shared constant, VerificationUtil.EMAIL in the http package, and import it here. The network toast becomes a helper, ToastUtils.showNetworkError(context), so callers stop passing the string. A helper suits the toast because call sites only ever differ by context. For the pattern a plain string constant is enough and fits the existing Pattern.compile and matcher code, so I leave that local logic alone rather than folding the whole check into a method. This keeps the edit small and the behaviour unchanged. The constant must hold exactly the current expression, escapes included, or validation quietly changes. The onError in emailYan keeps its recLen = 0 reset after the toast.

The other screens that carry the copied pattern or toast need the same switch, and each needs the import where it is missing. I should search the project for any remaining copies of the literal. A test should check that VerificationUtil.EMAIL accepts and rejects the same sample addresses as the old expression, including a short top-level part and a hyphenated domain. It should also check that showNetworkError displays the unchanged text.